The video list adapter is hard to read because several of its names are unclear. The constructor takes a parameter called `context1` and assigns it to the field without `this`. The task listener callbacks name their argument `paramAnonymousTaskBase`. The size calculation stores megabytes in a one-letter variable, `M`. Please rename these to descriptive, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change: the same toasts, intents, downloads and "NMB" size text should appear exactly as they do today.

The adapter's constructor takes a `List<TaskVideoFileInfo>` and a context parameter named `context1`. It writes `context = context1`, relying on the field being unqualified. The list parameter already follows the other convention: it is named `mVideoList` and assigned through `this.mVideoList`. Several listeners also exist: the playback `getVideoFileInfoPlayTaskRequestListener` and the anonymous download listener returned by a factory method. Each implements `onTaskRunFinished` and `onTaskRunError` with a parameter called `paramAnonymousTaskBase`. The bind code computes `videoFileInfo.size / (1024 * 1024.0)` into a local `M`, then truncates it with `(int)` for the "MB" label. None of these names is wrong, but each is unclear, and `M` reads like a constant.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. That matches the `mVideoList` line beside it, and the `this.` qualifier is required once the parameter shadows the field. Forgetting it would turn the line into a self-assignment and leave the field null. The listener parameters become `taskBase`. The casts to `Task_getVideoFileInfo` then read `(Task_getVideoFileInfo) taskBase`, and the error callbacks, which ignore their argument, just get the nicer name. The local `M` becomes `megabytes`, and its use in `setText` follows.

I'm choosing plain renames over restructuring. The listeners could be pulled into a shared helper, since the two `onTaskRunError` bodies show the same toast and log. The constructor could also drop the field in favour of reading it from a view. Those are separate concerns, though, and would make a naming cleanup hard to review. Renaming `mVideoList` to drop the prefix would also touch field usages throughout the file, so I'll leave it alone.

Edge cases are mostly about shadowing. Inside the anonymous listeners, `context` still refers to the adapter's field, because only the constructor introduces a parameter by that name. `taskBase` must not collide with any field or local in the enclosing scopes. I should check the surrounding holder class for a field called `taskBase` or `megabytes` before renaming. The size text behaviour stays put, as the existing comment describes: 5,767,168 bytes shows "5MB", and anything under 1 MiB shows "0MB". Keep the division by `1024 * 1024.0` and the `(int)` cast exactly as they are.

Nothing outside this file should need to change. Parameter names aren't part of the constructor's signature, and the interface methods keep their types. A test worth having constructs the adapter with a mock context and asserts that the context reaches the listeners. For example, the error path should still produce a toast, which proves the field isn't null after the `this.context` assignment. A second test binds an item with a known byte size and checks the size text, pinning the truncation to "5MB".